The multi-tap search code for stop names is cluttered with casts that do no work. The same array cast is written twice in a row, and values taken out of the history vector are cast to Vector only to be compared with null. This makes already dense lines harder to read and review. Compiler and IDE tools also flag them as redundant. I want these needless casts removed from the candidate navigation and lookup paths so the code reads plainly. Nothing visible to users should change: cursor movement, candidate cycling and filtering must behave exactly as they do now.

MultiTapInput keeps a `history` Vector. Each element is either null or a Vector of `short[]` entries, and the first element of each entry indexes into `words`, which holds StopName objects. In the backspace path, in `nextCandidate`, `previousCandidate`, the key-handling method and `findCandidates`, the code reads `history.lastElement()` again and again. In several places it writes `(Vector) this.history.lastElement() != null`. Every time it pulls a candidate out, it writes `(short[]) (short[])` back to back.

Neither cast does anything. A reference cast tested against null gives the same answer as the uncast reference here, because null passes any reference cast and every non-null entry in `history` is a Vector, so the cast never fails. Casting to `short[]` a second time adds nothing after the first. The casts are not wrong, they are just noise, and the compiler flags them as redundant. The same cleanup is under way in ItemList, TextBox, FavoritesStore, Wrapper and RouteSchedule, so this file should follow the same approach.

My plan is to drop the `(Vector)` cast wherever the result is only compared with null, and to collapse each doubled `(short[])` into one. I will keep the casts that matter. `((Vector) this.history.lastElement()).size()`, `.firstElement()` and `.elementAt(...)` need the Vector cast to call those methods. The single `short[]` cast is needed before indexing `[0]`, and the StopName cast is needed to read `.index` and `.text`.

I thought about pulling `history.lastElement()` into a local variable, since it is evaluated several times per method. That would change the structure of these synchronized methods and is more than this cleanup needs, so I am leaving the expressions in place and only removing the casts. In `findCandidates` the check `(src != null) && (src.lastElement() != null)` keeps its short-circuit order, so `lastElement` is still only called when `src` is non-null.

On edge cases: `lastElement()` still throws if the history is empty. The guards are unchanged, though. `history.size() > 0` still comes first in `nextCandidate` and `previousCandidate`, and the backspace path still checks `size() == 0` before reaching the `else if`, so no new path reaches an empty vector. A null history entry, which means the last keypress matched nothing, still skips the cursor update in the same branches as before.

Because the bytecode behaviour should be identical, a test should check that nothing changed rather than look for something new. Typing a key sequence should land the cursor on the first matching stop. `nextCandidate` should wrap from the last candidate back to index 0, and `previousCandidate` should wrap from 0 to `size() - 1`. A keypress with no match should push null into the history and leave the cursor alone, and backspace after it should restore the previous candidate's position, or reset the cursor to 0 once the history is empty. The whole thing should still compile cleanly with the remaining casts.